Our view lookups still cast every result of findViewById and findViewWithTag to the target view type, for example (TextView) findViewById(...). The project's SDK makes these casts redundant, and they clutter the code and draw lint warnings. Remove them across the activities, dialog, adapter and tests so the code stays clean and consistent.

In HomePageActivity, onCreate looks up txtHealthTips, txtHealthTipsGallery and the AdView by casting the return of findViewById explicitly. Since findViewById has been generic since API 26, returning the type it is assigned to, the casts do nothing. They probably come from an older compile SDK. Dropping them doesn't change what happens at runtime: a wrong type in the layout still fails with a ClassCastException at the assignment. This only holds if the module's compileSdk is at least 26, which I still need to confirm in the build config.

The same pattern is in GalleryActivity, HealthTipsActivity, PhotoAlbumDetailsAdapter and PhotoGallerySlideDialog. In the dialog, mViewPager is inferred as ExtendedViewPager. The Robolectric tests use it too, including findViewWithTag, which is generic as well. I'll clean all of them in one pass rather than adding lint suppressions. One edge case is a call whose result is used inline, such as ((TextView) list.getChildAt(0).findViewById(R.id.txtGalleryName)).getText(). There the cast is still needed, because inference has no target type, so those stay. Since behavior doesn't change, no new test is needed. The existing suite compiling and passing unchanged is what should pin down that nothing shifted.